The title-bar binding test in PartsTest drives the web module's DataBinderMapperImpl directly. It checks a layout-id string and pins the exact list of dependency mapper classes. That makes it break whenever the generated mapper's internals change. The test should check what callers actually rely on: binding an inflated title_bar_web view, and inflating that layout through the normal data-binding entry point, both give a TitleBarWebBinding.

Right now mapperBindsTheTitleBarLayout builds a com.brivirix.func.web.DataBinderMapperImpl by hand and calls getDataBinder with the inflated view. It asserts getLayoutId for "layout/title_bar_web_0" and compares collectDependencies against the baseAdapters and com.tools.box.ui mapper classes in that order. Those are details of generated code: the tag string format and which modules appear in which order. None of it is behaviour the app uses. The app goes through DataBindingUtil, which loads androidx.databinding.DataBinderMapperImpl by name. That merged mapper adds the web module's mapper, and its dependencies bring in the rest.

So I'll switch to DataBindingUtil.bind on the inflated title bar and keep the assertion that the binding's root is that view. I'll add a DataBindingUtil.inflate call with a FrameLayout parent and attachToParent false, and assert the result is a TitleBarWebBinding. That covers the inflate path as well as bind. It only works if the app-level merged mapper resolves the layout, so that class has to exist. The DataBinderMapper import goes away in favour of DataBindingUtil. The List, ArrayList and Arrays imports may now be unused, and I still need to check them.